On the thread detail screen, the reply bar's attach and camera icons may not stand out from the bar they sit on. A technician replying to a thread needs to see these controls to add a photo or file. No test catches it if the icons' tint or the bar's colour changes and they blend in. What is wanted: the detail-screen test checks that both reply-bar icons, as the window actually draws them, contrast with the bar behind them at a ratio of at least 3.

The thread detail test opens the screen, checks the thread's text and the reply's text, then taps a file row and checks which URL opens. Nothing in it looks at how the reply bar renders. The attach icon is the first child of the frag_thread_det_reply_rl_attach container, and the camera icon is frag_thread_det_reply_iv_camera. If a theme or tint change made either icon close to the bar colour, the test would still pass. The sibling tests are getting similar drawn-contrast checks, so this screen's reply bar needs one as well.

I plan to render the whole window into an ARGB_8888 bitmap with window.draw on a Canvas. Then I take the pixel at the icon's centre from getLocationInWindow plus half its width and height. I compare it with the pixel one step above and left of the icon's top-left corner, which I take to be the bar, and compute the ratio with ColorUtils.calculateContrast. Checking the drawn pixels instead of reading the drawable's tint catches overlays, alpha, and background mismatches that the resources alone would hide. Three is the non-text contrast threshold for icons. Text elsewhere uses 4.5.

There are edge cases. The centre pixel has to land on the glyph and not on a transparent gap in it. The corner pixel only stands for the bar if the icon is inset from the bar's edge; at the window edge, at[0]-1 would go out of bounds. For any of this to work, this test probably needs real rendering, such as native graphics mode, as the tech-data test is given. I still need to check how this test is set up. The assertions run after the screen shows the thread, so the icons are laid out.